Product search and order-item search each build their search-suggestion cursor with their own copy of the same code. Both lay out the same columns (_id, two text lines, the intent data id, and a shortcut id when shortcuts are on) and both fill each row with the id in three places. If the two copies drift apart, one search would start giving suggestions that differ from the other's. I want a single shared place for the suggestion cursor's shape and row layout that both searches use. Every cursor either search returns must stay exactly as it is now.

Right now CatalogUtils.toSearchCursor and OrderItemUtils.toSearchCursor each size a column array to 5 or 4 depending on hasShortcut. Each fills in "_id", SUGGEST_COLUMN_TEXT_1, SUGGEST_COLUMN_TEXT_2 and SUGGEST_COLUMN_INTENT_DATA_ID, and adds SUGGEST_COLUMN_SHORTCUT_ID only when hasShortcut is set. Each then builds an Object[] per entity with the id at index 0, the two text lines at 1 and 2, the id again at 3 and, with a shortcut, at 4. The only real differences between the two methods are how the text lines are composed and that the catalogue version skips null products.

I'm putting two package-level helpers in CatalogUtils. newSearchCursor declares all five columns once and trims the array to the first four when there is no shortcut. addSearchRow always builds the five-value row and cuts it to cursor.getColumnCount(). I chose to derive the row length from the cursor rather than pass hasShortcut a second time, because then the row can't disagree with the columns it goes into. OrderItemUtils then calls both helpers and keeps its own formatting of the quantity, product name, price name, status, order short id, device name and amount. With that, it no longer needs the SearchManager import. Putting the helpers in a separate class is an option, but both callers already sit in the same package and CatalogUtils owns the product search, so keeping them there is the smallest move.

Edge cases: the catalogue loop still skips null products, and a null description still becomes an empty string. I need to make sure the ids passed in are ints, or at least convert to int without loss, since addSearchRow takes an int. They go into the row autoboxed, the same way as before. The helpers' doc comment should point at the right sibling method so it doesn't mislead.

A test should pin down, for both values of hasShortcut, the exact column names and their order, the column count of 4 or 5, and that each row carries the id in _id, the intent data id and (when present) the shortcut column. It should check that a null product yields no row and that a null description yields an empty second line. For order items, it should check that the two text lines are unchanged.